In the login screen's binding class, the local variable that holds the shared click listener is named clickOnClickTvLogin. The name is misleading. The same listener is attached to four views: ivSelector, tvLogin, tvLoginSendVerification and tvUserAgreement. A reader of the rebind logic can easily assume it only serves the login button. I want the variable renamed so that it describes what it holds, a View.OnClickListener taken from click::clickOnClick, not one particular view. Behaviour must stay exactly the same.

In the rebind method, a local View.OnClickListener starts as null. When the dirty flags say the click handler changed and click is not null, the method fills the local by reusing or lazily creating OnClickListenerImpl and calling setValue(click). The listener is then set on ivSelector, tvLogin, tvLoginSendVerification and tvUserAgreement. If click is null, all four views get null and stop handling clicks. Naming the local after tvLogin suggests a one-to-one link that does not exist.

I will rename it to clickOnClickAndroidViewViewOnClickListener. That follows the existing pattern of the source expression plus the listener type, and it says nothing about any single target view. A name based on the handler rather than any one view still fits if more views share the listener later. The rename covers all six uses inside this method: the declaration, the assignment from the listener impl, and the four setOnClickListener calls. Nothing outside the method can see the local, so I expect no other changes. I will still search the file in case the old name turns up in a comment.

The dirty-flag masks, the null check on click, and the lazy creation of clickListener all stay as they are. This is a pure rename, so no new test is strictly needed. Any existing test should still confirm that all four views share one listener instance and all lose it when click is null.